This test activity has several loose ends. The download-complete receiver is built but never registered, so finished downloads go unnoticed. The download error path deletes a file the download probably never writes. Failed HTTP responses and a probe socket are never closed. The YUV merge leaks streams and still encodes after a failed copy. The stereo audio step asks for stream copy while changing the channel count. MediaInfo values are read without preparing the object first. I want these paths to behave correctly and release their resources, so that running the demos repeatedly stays reliable.

In onCreate a BroadcastReceiver is built and assigned to a local, and the comment says "created but never registered". Nothing listens for DownloadManager's completion broadcast, so the receiver's code never runs. I'll keep it in a field, downloadReceiver, and register it with an IntentFilter for ACTION_DOWNLOAD_COMPLETE right after it is built. The comment on headsetReceiver already spells out the rule: registration in onCreate must be paired with unregistration in onDestroy, and unregistering something that isn't registered throws IllegalArgumentException. So I add the matching unregisterReceiver in onDestroy. Registration happens every time that part of onCreate runs, so the pair stays balanced.

The download error callback deletes /storage/emulated/0/Download/fab.mp4 when the download fails, but the partial file is probably written as fabTemp1.mp4. I'll point the cleanup at fabTemp1.mp4. I still need to check the download's actual target path so the two names really match.

For the OkHttp upload callbacks, both onResponse handlers log "onResponse failure" on an unsuccessful response and then drop it. An unclosed body keeps the connection held and leaks resources, so I close response.body() in those branches. For the socket-buffer probe, a Socket is created only to read getSendBufferSize and then abandoned. I'll close it once the value is read. Socket.close throws IOException, which is broader than SocketException, so the catch widens to IOException. That still covers SocketException, which is a subclass.

In the YUV concatenation, in1, in2 and out are locals inside the try. If any read or write throws, they stay open. I'll declare them before the try, initialised to null, and close each in a finally with Util.closeQuietly. Closing out a second time after the normal out.close() is harmless. I need to confirm which Util is imported and that closeQuietly accepts these types. The existing comment admits that executeEncodeYUV2MP4 runs even when copying threw, encoding whatever yuv12Path holds, which may be nothing or half a file. Returning null from the catch stops that, and I'll reword the comment to say encoding runs only after a successful copy. Closing the two input streams also releases the SequenceInputStream's sources, so it doesn't need a separate close.

Every place that builds a MediaInfo then reads vCodecWidth, vCodecHeight, vFrameRate and vRotateAngle straight away for the EncoderProfile. Those fields are probably only filled in by prepare(), so the encoder may currently be getting zeros. I'll call prepare() right after construction in the compress handler, the watermark handler, and the CompoundTask31, 13, 21 and 12 tasks. I should check whether prepare() returns a success flag worth acting on. The audio command "-i in -ac 2 -acodec copy out" asks for two channels while copying the stream unchanged, and those can't both happen, because changing the channel count needs a re-encode. I'll drop "-acodec copy". The command is still split on spaces, so the note about paths without spaces still holds.

To test this, I'll open and close the activity repeatedly and check that onDestroy never throws. I'll confirm that a completed DownloadManager download reaches the receiver. I'll force the YUV copy to fail, for example with a missing 1.yuv, and check that no encode starts and no file handles stay open. I'll check that the converted audio really has two channels. Finally, I'll check that EncoderProfile gets non-zero width, height and frame rate for a real input video.